The Robolectric tests that open popups (FindTest, ProductListTest) each keep their own private helper for reading the latest popup's content. The copies have already drifted apart. FindTest's copy waits out the short delay before its popup appears, which happens after the list's brief scroll. ProductListTest's copy doesn't wait, so a popup that shows after a delay could be read too early. One shared helper should serve every test, so that all of them wait the same way and new tests don't grow a third copy.

FindTest has a private static popup() that does three things. It advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. It then takes the latest PopupWindow from the shadow application. Finally it calls AppTestSupport.idleUntil until the popup is showing and its content view has some text. ProductListTest has an almost identical popup() with the 200 ms idle left out. That gap is the real problem: whether a test waits for a delayed popup depends on which file it lives in.

I'll move the FindTest version, with the idle step included, into AppTestSupport as a public static popup(). AppTestSupport then needs PopupWindow imported. It also needs Looper, Duration, RuntimeEnvironment and shadowOf, which it may already pull in; I still need to check that. The new helper can call idleUntil and texts directly. I'm choosing the delayed version rather than the bare one so that the tap-triggered popups in both tests behave the same way. Idling 200 ms before a popup that is already up should do no harm in ProductListTest, though its calls should still be checked against that.

In FindTest, both calls (the 筛选 tags popup and the 目的地 places popup) become AppTestSupport.popup(). The Looper, PopupWindow, RuntimeEnvironment and Duration imports, which only the private helper used, go away. ProductListTest gets the same treatment, including the chained call for the second-level destination popup after 日本, and drops its own PopupWindow and RuntimeEnvironment imports. No test assertions change; the existing flows, such as the empty 曼谷 visa list ending at once, are what prove the shared helper works.